The mine module's dependency-injection components still refer to view types under contract names that are being retired, such as MineContract.MineUserMainView. The mine user main component should reference its view through the contract it actually belongs to, MineUserMainContract. Otherwise it stops lining up with the renamed contracts and the module can no longer build.

Right now MineComponent holds its view module as a MineContract.MineUserMainView. That covers the field, the Provider<MineContract.MineUserMainView> moduleProvider, the Builder's field and setModule parameter, and the IllegalStateException that names the missing type through getCanonicalName(). The mine contracts are being split into per-screen contracts. The same move is happening in the sibling components: MineCommentComponent now uses VideoEvaluateContract2, MineFavoriteListComponent uses FavoriteVideoContract, and MineActivitySupportMeComponent uses SupportMeContract. MineComponent has to follow so the view type matches what MineComponent2.Builder probably declares now. I'm only retyping the references, not changing behaviour. The null checks in build() and the "must be set" messages stay as they are. Only the canonical class name in the message changes, and that is a visible difference if anything matches on it.

I also need to check the import of the contract at the top of this file. The MineComponent2 interface, the presenter, the fragment implementing the view, and any module factories also need to agree on MineUserMainContract, and I still have to check those. A compile of the module is the main check. A small test could build the component without a module and assert that the exception message names MineUserMainContract.MineUserMainView.